Resuming a download goes wrong whenever the server does not answer with partial content. If it ignores the Range request and sends the whole APK, the bytes are appended after the part already saved, so the file is corrupted. If the APK is missing, the failure is not reported as such. Any error reply should end the download as failed, with a clear message for a missing file, and the partial file should be kept.

Today HttpUtil sends the Range request and never looks at the status code. It takes the entity's content length, checks free space, and streams the body into the already-open partial file only when that length is not -1. So a 200 reply that ignores Range gets written after the saved bytes. A reply without a length is skipped rather than read. A 404 or 500 body is treated like file data. I plan to branch on the status. 206 carries on as now. 200 truncates the file through the stream's channel and resets mCurSize and downloadedSize, so the whole file starts again. Rejecting a 200 as a failure would strand users whose server simply doesn't do ranges. 416 means nothing lies past the saved bytes, so I return the file as complete. 404 returns Constants.ERROR_FILE_NOT_FOUND, and any other status returns null. A body with unknown length (-1) is still streamed, but progress is only reported when the length is known. A length of 0 means there is nothing to read.

In the test, I pull the "write the first 4 bytes" setup into a helper that works for any goods id. The fake server needs a way to set the file status. The new test should pin three things. After a 200 with no length, the file equals the APK exactly, not 4 extra bytes plus the APK, and the record ends in what is probably the done state. After a 404, "要下载的文件不存在" is toasted, the record is probably failed, and the part stays 4 bytes. In the update flow, a 500 re-enables the button and starts no activity.